The list content composables still type their view model and navigation callback with opaque names such as Q2.p_2 and L2.f_2. That makes it hard to see what they receive. They should refer to the prayer view model and the navigate-action type by their meaningful names, consistently across the screens.

LazyListContent stores a viewModel typed as Q2.p_2 and a navigateAction typed as L2.f_2. It takes both through its constructor and passes them down to the row content. The same pair appears in ScreenPaddingContent, PagedListItemContent, ContentLambda's casts, and the PrayerHelpers screens. HomeScreen and SettingsScreen already take a PrayerViewModel but still use L2.f_2 for their navigation parameters. The opaque names hide that these are the prayer view model and the navigation lambda. I'll switch the field and constructor types to app.prayer2.PrayerViewModel and app.prayer.NavigateActionLambda. Nothing else changes, including super(1) and the field assignments.

This has to move together with every construction site and cast. Otherwise a caller passing the renamed types won't compile, so ScreenPaddingContent and PagedListItemContent need the same signature change. Related casts such as Q2.q_2 to QuranUiState also get their real names there. A compile of the whole module is the main check. Existing UI behaviour should stay identical.